Tests that stop or restart the shared stub server misbehave under Robolectric. Each sandbox gets its own copy of the stub helper, so a copy that did not start the server cannot stop it. The old server keeps the port, and later restarts fail. Tests also reach the stop routine through reflection. Any test should be able to stop the one running stub by calling it directly.

Today Stub keeps its server in a private `process` field on the object, and `stop()` is private. Robolectric loads Stub again in each sandbox, so every sandbox has its own `process`. A sandbox that did not start the server sees null there. Its stop or restart does nothing to the server that still holds the port. That probably explains why a fresh start then fails. NameFixLoansTest works around the private `stop()` by reflection, and the new UpdateTest calls `Stub.restart()` in `@Before` for every test, so the problem will come up more often.

I need one place that all sandboxes share, and the JVM-wide system properties are one. I'll back `process` with a property getter and setter under the key "nordafen.stub", and remove the key when the value is null. The rest of the class can keep using `process` unchanged. I'll make `stop()` public and keep `@Synchronized`. Note that this locks each copy of Stub separately, not across sandboxes. Then NameFixLoansTest can call `Stub.stop()` directly. A test should check that a stop or restart made from a different sandbox, such as UpdateTest right after NameFixLoansTest, still frees the port.